In the write-review screen, the layout code for the centred column and the start-aligned row builds its measure policies by calling `ColumnKt.a` and `RowKt.a`. These names are opaque and don't say what they produce. I'd like these calls to use the descriptive Compose layout entry points, as other screens are being tidied the same way, so the code reads clearly and stays maintainable.

Right now the screen gets its column measure policy from `ColumnKt.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, $composer2, 48)`, with a centred horizontal alignment. It gets its row measure policy from `RowKt.a(Arrangement.INSTANCE.getStart(), verticalAlignment, $composer2, 48)`, with a centred vertical alignment. The result goes into a `MeasurePolicy` local, and then density and layout direction are read from the composition locals. Nothing about the behaviour is wrong. The problem is that `a` tells a reader nothing, so the hand-written layout here is hard to check against the usual Column/Row expansion.

I'm going to call `columnMeasurePolicy` and `rowMeasurePolicy` directly and pass exactly the same arguments: the arrangement, the alignment, the composer and the `48` changed-flags. The group keys around these calls, `-483455358`, `693286680` and `-1323940314`, should stay as they are, because changing them would disturb the slot table. I'm renaming the calls instead of rewriting the blocks as plain `Column`/`Row` calls, so this stays a small, behaviour-neutral edit. Other files in this sweep do the same, using `BoxKt.rememberBoxMeasurePolicy` and `align`.

I still need to confirm that the named functions exist with these signatures in the Compose foundation version the project uses. A test that renders the screen and checks that the content is laid out centred, and that the row's children are vertically centred, should give the same result before and after the rename.